The data-binding classes check for a whole-object change by comparing the incoming field id against a bare literal 0. That zero stands for the library's "all properties changed" id, but nothing in the code says so. Readers have to remember what the magic number means, and the checks quietly depend on that id staying 0. The comparisons should state plainly that they mean "whole object changed," and this should hold the same way across the Java and Kotlin bindings.

In TopUpsBindingImpl, onFieldChange switches on fieldId for local registrations 0 through 5. Each case marks its own dirty bit (1L, 2L, 4L, 8L, 16L, 32L) and returns true only when the third parameter equals 0. That parameter is oddly named `color`, but it is really the property id from the observable. The 0 is the data-binding "_all" id, the one sent when the whole observable changes. Other bindings repeat the same literal, some under Kotlin `when` branches and some with comments saying "fieldId 0". So the meaning sits in comments or nowhere.

I'll compare against BR._all from the generated app.BR class and import app.BR in each binding. The library uses this symbol for the same purpose, so the intent shows without a comment. I could add a local constant per class, but that would copy what BR already holds. Renaming `color` would also help, but I'll keep this change to the comparisons. The behaviour stays the same as long as BR._all is 0, which is the library's convention and probably still needs a quick check in the generated BR. The dirty-flag bits, the return values and the fall-through `break`s don't change.

The same replacement applies in every binding that uses this pattern, including the Kotlin `when` branches where `0 ->` becomes `BR._all ->`. A test should pin down two things: a change notification with BR._all sets exactly the expected bit and returns true, and any other field id leaves mDirtyFlags alone and returns false.